The interface that gives fragments and adapters their host activity's task manager names its accessor with a typo, `getAsynctTaskManager`. The accessor should be spelled correctly everywhere, so callers read naturally and new code stops copying the misspelling.

The `AsyncTaskManagerActivity` interface declares `getAsynctTaskManager()`, with a stray "t". `MainActivity` implements it by returning `mAsyncTaskManager`. The dashboard adapters cast `mActivity` to the interface and call it before sending commands. In `ScenariiDashboardAdapter` that happens in the `enabled` click listener and in the long-click handler that plays a scenario. The lightning and shutter adapters make the same call in their on/off and open/close handlers.

A deprecated alias that keeps the old name would preserve something nobody wants. So I am renaming the method in the interface, in `MainActivity`, and at every call site together. Any implementer or caller I miss will fail to compile, so the build itself confirms the rename is complete. I still need to search the whole project for other implementers of the interface or other callers of the old name. Behaviour stays the same: the null check and the command dispatch are untouched. No new test is needed beyond a clean compile.